The order details screen no longer fits the updated base activity and presenter contracts. It still overrides the old scroll-view hook and starts its payment presenter the old way. It should supply its scrolling view and start its presenter the way every other order screen now does, so it builds and behaves consistently.

Right now `ZOrderDetailsActivity` overrides `getScrollViewId` to return `R.id.scroll_view`. During setup it builds an `OrderPaymentPresenter2` around an `OrderDetailsPresenter2` and calls `attachView()`. Sibling activities such as `ZOrderCommentActivity`, `ZMySignedNoteActivity` and `PartnerStoreActivity` are moving to override `getRefreshViewId` and to call `presenter.start()`. That points to `BaseViewActivity` and the presenters moving to those names. Because the method carries `@Override`, leaving the old name would probably stop compiling. Keeping it without the annotation would be worse: the base class would probably never ask for it, so the scroll view would silently go unwired.

The return value stays `R.id.scroll_view`. It must still name a `NestedScrollView` in `activity_order_detailsz`. I need to confirm that `OrderPaymentPresenter2` offers `start()` and that it still attaches the view before any click reaches `showQrCode` or `payOrder`. The nearby comment still says `attachView`, so it deserves a look. A test should open the screen, check that the base class resolves the scroll view, and check that tapping the QR or pay action right away works without a detached-view failure.